The persistence helper's parameter and local names often don't match what they hold. That makes it easy to pass the wrong value. In the task-completion check, the counter for login days is called `victory_all`, which is also the name of a real stored property. `updateLogin` takes its row id under the name `bContainCurrentTime`. Several update methods call their race id `updObject`, even though they log it as `raceId`. Some abstract methods use `time_id` or `raceIndex` for values that are something else. I want these names to say what the values are, with no change in behaviour.

In `checkTasksCompleted`, the loop over cycle rows keeps two accumulators for each task. One is `checkPropertygroup`. The other is an int called `victory_all`. In the `LOGIN_TIMES_TARGET` branch, that int goes up by one for each row that passed the date filters. It is then added to `CONTINUED_COMPLETE_STATUS`, so four rows give 304, and a 2xx status such as 202 is raised to 303 once three days are counted. The log line already calls it `loginTimes`, and the comments describe it as a count of login days. The name `victory_all` is misleading twice over: it says nothing about logins, and it clashes with the `"victory_all"` property string that `updateVictoryAll` writes. I'll call it `loginDays` and update the comments that refer to it.

The small update helpers have the same kind of problem. `updateLogin(int bContainCurrentTime)` reads like a boolean flag. In fact the value is logged as `id` and passed as the cycle row id to `updateUserBehaviorCycleByProperty`, so it becomes `id`. `updateRace`, `updateVictory`, `resetVictory` and `updateVictoryAll` all take a second int named `updObject`, log it as `raceId`, and pass it in the race-id slot. Renaming it to `raceId` makes the signatures agree with their own log text. `updateUseProp` passes a prop string under `updObject`, so that becomes `useProp`, and its javadoc `@param` is updated to match.

The abstract methods get the same treatment. `saveUserBehaviorSingle(Integer time_id, String race, ...)` has a first parameter whose name doesn't fit the behaviour-record arguments that follow it. I'm naming it `raceId`, but I still need to check against the implementing class that this is really what it carries. `updateUserBehaviorCycleUseProp(Integer raceIndex, String useProp)` is called from `updateUseProp` with the cycle row id, so `raceIndex` is plainly wrong. It becomes `id`, together with its javadoc.

I'm choosing renames over anything bigger. An alternative would be to fold the near-identical victory helpers into one method that takes a property name and value. That would change the public surface and the call sites for no gain in correctness. In Java, parameter and local names are invisible to callers and to overriding methods, so these renames can't change behaviour or break subclasses. What I must not touch are the string literals: `"login"`, `"race"`, `"victory"` and `"victory_all"` are stored property keys. The log messages also stay as they are, apart from the interpolated variable. Renaming the `"victory_all"` key along with the local would silently break existing data.

There are a few edge cases to keep in mind while editing. `loginDays` is declared inside the per-task block, so it still resets for each task and still accumulates across that task's rows. I have to rename every use in the branch, including both `updateTasksStatus` calls and the `% 100` comparison. Otherwise the code won't compile, or worse, it would resolve to some other name. I'll do the same kind of clean-up in the concrete database helper and a few utility classes where loop or local names are similarly misleading. One example is an array of `"id-count"` entries named `race`. Another is a hour value named `day1`. The override parameters of the abstract methods should probably be aligned with these new names too, though that is cosmetic.

Because nothing should change at runtime, a test should pin the current behaviour down. For a login-target task with four matching rows and a status below `COMPLETE_STATUS`, the status should end at 304. A 202 status with three days should become 303, and a 2xx status whose stored count is already at or above the day count should stay unchanged. `updateLogin`, `updateRace`, `updateVictory`, `resetVictory` and `updateVictoryAll` should keep forwarding the same property names, race ids and values, with 1 for the increment helpers and 0 for reset.